The "auto remove" option on the manage-space screen builds its bottom sheet through a builder with unclear single-letter names and fields. Its theme check and its call into the activity are just as hard to read. It should build the same sheet, with the same title, menu, dark styling and selection handling, through readable named calls, matching the photo, video and cache sheets.

Right now onClick creates an h.c builder, passing R.style.BottomSheet_StyleDialog_Dark when App.instance.nightMode is set. It assigns the title to field d and sets k to true. It loads R.menu.menu_keep_file with a(), sets the click handler through field f and shows the sheet with d(). The handler turns the chosen menu id into a keep mode and calls ManageSpaceActivity.access$setAutoRemoveOption. Nobody can tell what k or d() mean without digging into that builder. The same pattern is repeated in the delete-photo, delete-video and delete-cache listeners, so I'm moving all of them together. I'll use the cocosw BottomSheet.Builder and its named title, sheet, listener and show calls rather than wrapping the old builder in helpers. Wrapping would only hide the cryptic fields, not remove them.

The k = true assignment has no named counterpart here. I still need to check that the new builder's defaults give the same behaviour, whatever that flag controlled. The theme flag becomes App.instance.darkTheme and the activity method becomes setAutoRemoveOption, so App and ManageSpaceActivity have to change with this. The id-to-mode switch and its default-return for unknown ids stay as they are. A test should check that the dark style is used only when darkTheme is set, that the title and menu_keep_file items appear, and that each item passes the right keep mode.